The member test suite no longer matches the current test fixture. The "vip" account is not a member until it buys, so each test that needs a paying member has to make the purchase itself. Today one test builds its own yearly pre-order by hand, and the other VIP tests just assume membership. The carousel check also assumes every channel appears with no category chosen, and that the second channel plays a plain MP4. We want every VIP test to buy the same monthly plan the app's order screen offers, and the carousel check to cover the maths category and its HLS open class.

In MemberTest the VIP step currently calls createPreOrder directly. It passes "PKG_VIP" with policy "POL_VIP_Y", price "19900" and "0" in the tenth slot. It then sends "pay?preOrderCode=…" through AppRun.control. Other suites log in as "vip" and expect membership without buying anything: MyPageTest's VIP header test, BuyFromTileTest's ordered-product test and the paid-course test in DetailPlayerActivityTest. That expectation probably no longer holds, since the account seems to start without an order. Copying the inline pre-order into three more places would leave four copies to drift apart.

So I'll add AppRun.buyVip(). It makes the pre-order OrderPriceActivity would make for the monthly plan, "POL_VIP_M" at "1990", then runs the test's own payment. The three other suites will call it right after login, and MemberTest will call it where it now builds its own pre-order. For the tenth argument I'll send System.currentTimeMillis() instead of the fixed "0". I can't tell from the call alone what that field means. A per-call value probably keeps repeated pre-orders within one run from colliding, and I still need to confirm that against the mock server. The monthly plan looks right because it is what the app's order screen offers. MemberTest only checks that tv_vip ends with "VIP会员", so the plan change shouldn't affect its assertion, but I'll check that the member centre shows the same for a monthly buyer.

For the carousel, I'll open CarouselActivity with a "code" of "C_MATH" instead of an empty Bundle. The channel list should then be "[趣味数学, 数学公开课]". The existing wait for "第1集 认识数字" on the first channel stays: the list selects that channel itself, and its reply would otherwise land late and overwrite the second channel's programme. Selecting index 1 should now show one timed line for "公开课". Clicking it should start PlayerActivity with a code beginning "http://127.0.0.1:18080/hls/P003E01/index.m3u8" rather than the P002 MP4.

These tests should pin down that a freshly bought monthly VIP is seen as a member in every suite that relies on it. They should also check that the maths category filters the carousel to its two channels and that the open class starts from its HLS playlist. DetailPlayerActivityTest gains a check that the help screen's video diagnosis reports "视频文件无异常" for the P003 HLS course, which covers the same stream from the player side.